Two things in the online high-score flow need fixing. After a submission, the player's rank should appear at once, with the local entry marked as submitted just afterwards. Asking for global scores when the server has none should show an empty table that FIRE leaves, rather than failing.

Today the submit test checks `best.submitted` straight after the rank reaches `c.rank`. That only works because the marking is done before, or together with, showing the rank. I want the rank shown first and the local `HighscoreEntry` marked and saved just after. So the test has to wait for the flag with `Phone.waitFor` and a 5000 ms limit, not assert it at once. It still has to check that the entry in the stored "az1scores" table ends up with `submitted` set, and that FIRE then returns to `MODE_TITLE`.

For an empty server table, the canvas may settle in `MODE_GLOBAL_SCORE_DETAIL` or possibly `MODE_ERROR`. The `scores` helper probably needs to accept a set of end modes. The test should pin down that no rows come back and that FIRE leaves the screen, before later entries are added. I still need to check the canvas and the parsing code for how a zero-row reply is handled today.